The totem command handler has some small clutter that makes it harder to read. The "list", "startedlist" and "start" subcommands each copy the model or running-totem collection into a one-use local before looping over it. The handler's label parameter also has a one-letter name, `l`. I'd like this tidied up while the command keeps behaving exactly as it does now: the same messages, the same matching rules and the same return values.

Today `onCommand` takes a `String l` it never reads. In the "list" and "start" branches it stores `tp.getModels()` in a `List<TotemModel> tml`, and in "startedlist" it stores `tp.getRunningTotems()` in a `List<Totem> tl`. Each of those locals is used once, as the source of a for-each loop, so they add nothing. Once they're gone, the `java.util.List` import has no use left and should go as well. I'll loop directly over the getter results and rename `l` to `label`, which matches the usual Bukkit signature and reads better. The rename can't affect callers. Bukkit calls the method through the `CommandExecutor` interface, and parameter names play no part in overriding.

I thought about going further and pulling out a model-lookup helper for "start". That would change structure beyond the cleanup I'm after, though, and the comments here mark the matching rules as deliberate. Subcommand words use `equalsIgnoreCase`, while totem names use exact `equals`. I'm leaving all of that alone. The getters are still called once per branch, just before each loop, so the output order and the behaviour with an empty list stay the same. There's nothing new to test. The existing checks should simply pass: "list" and "startedlist" print the same prefixed lines, and "start" still matches names case-sensitively. It's worth confirming the file compiles without the import.